The cache store that holds the signed-in user's login info is moving from a plain property to explicit read and write operations, so that every caller goes through one defined path. The token interceptor still reads and writes the property directly, which no longer fits the store's new shape. It needs to use the new operations everywhere it touches login info, while keeping exactly the same behaviour. That includes attaching the fixed token, refreshing inside the lock, storing the refreshed tokens without losing other fields, and retrying with the new token.

Right now `TokenInterceptor` touches `AppCacheStore.loginInfo` in five places. It reads `fixedAccessToken` before the first request. It reads the whole login info inside `mutex.withLock` to decide whether a refresh is still needed. After a successful refresh it uses `copy` to build an updated model with the new `accessToken`, `refreshToken` and `refreshTokenExpireTime` and assigns it back. Finally, it reads `fixedAccessToken` again for the single retry. The store is changing to explicit get and set functions, so each of these has to move over one for one.

I'm switching the interceptor to the functions rather than adding a compatibility property back on the store. The point of the reshape is to have one access path, and a leftover property would let callers drift back to it. Where each read happens matters more than how it is written. The read inside the lock has to stay inside the lock, so that a request that waited sees tokens another request has just stored. The retry has to read after the write, so that `newFixedToken` reflects the refresh. The `copy` has to be taken from a fresh read, not from the snapshot taken when the lock was entered, so that other fields are kept. If the stored info is null, `copy` yields null and null gets written back, the same as today. Other callers of the store across the project need the same migration, and I still need to check them.

A test should pin down these behaviours. After a 401 and a successful refresh, the stored login info carries the new tokens and expiry and its other fields are unchanged. The retried request carries the fixed token read after the refresh. Two concurrent 401s lead to only one refresh call.